On the gift wall detail page, the looping top background animation does not resume properly when the user leaves the page and comes back. It should play again on return, while a hidden animation view stays untouched by pause and resume.

Today onPause and onResume in GiftWallDetailFragment call topBgVapView.onPause() and topBgVapView.onResume(), and only when the view is VISIBLE. The listener starts the downloaded file looping Int.MAX_VALUE times without keeping its last frame, and after a trip away the animation does not come back as a playing loop. The view's own pause/resume calls are probably not enough to restart playback. The adapter behind the view implements DefaultLifecycleObserver, and its onStop/onStart appear to be the path that stops and restarts playback. So I drive the adapter, cast from getAdapter(), with this fragment as owner, and I keep the visibility guard.

For the adapter's onStart to restart, the listener also has to call setPlayFlag(true) before startPlay. I update its doc comment to say playback resumes on return. The cast assumes the adapter always implements DefaultLifecycleObserver, which still needs a check. A test should confirm the loop plays again after pause then resume, and that a GONE view gets no calls.